The site chat screen has no chat menu. From inside a conversation a user cannot start a new chat or switch the site's AI mode. They have to back out and do it elsewhere. I want a "Menu chat" button in the chat header that opens a bottom sheet. It should offer "Chat baru", which starts a new session on the server, and "Mode AI", which lists the site's modes and applies the one picked to the site. The sheet must show its items and work when tapped.

The chat header currently has back, title and the history drawer button, and nothing else. `ContentLambda2` already holds menu-style content bodies. Case 4 reads a `MutableState` named showMenu and builds menu items from the actions. That makes it the natural thing to render inside a `BwBottomSheet`, with the `SiteSheetActions` and the menu flag passed in. The catch is the receiver. Cases 1, 4, 6, 8 and 9 all cast `p0` to `v.w_2`, a type whose meaning is unclear. The sheet's content lambda hands over a Compose `ColumnScope` as `this`. If I invoke case 4 from there, the cast to `v.w_2` probably fails before anything draws.

I would rather fix the cast than put an adapter at the call site. The bodies only use `p0` as a column receiver; case 9 null-checks it as `$this$Kartu`. So I am typing them all as `androidx.compose.foundation.layout.ColumnScope`. I am changing every case with the same pattern, not just case 4, so that card and menu content accept the same scope. I still need to check that every existing caller of those cases really passes a `ColumnScope`. Any caller that passes something else would now hit the failed cast instead.

On the screen side, `siteChatActions` needs the site and a mode-picker flag. The new-chat slot should call `vm.createChat` with the target host, falling back to the site's host. A picker dialog driven by the site's models applies the selection. Tests should open "Menu chat" and check two things. Tapping "Chat baru" should raise the server's session count by one. Picking a mode other than the current one should change the site's model on the server. Because the sheet lives in its own dialog window, the test helpers must search every compose root, not just the activity's decor view.